The model picker only lists the models a user can already use, so a free or anonymous user never learns that a pro model exists or how to get it. The picker should also show the pro model, marked as a SuperGrok model. Tapping it should offer the upgrade instead of selecting it. Subscribers should keep seeing and picking it as a normal model.

Today ModelSelector lists state.models as dropdown items with the selected model's mark, and a tap sends ModelSelected. The controller builds that list only from the anon and free defaults, so the pro model never reaches the picker. The state is changing to carry lockedModels: the pro model for users without SuperGrok, and empty for subscribers, who get it in models instead. So the picker needs a second loop after the offered models.

Locked models should stay out of the selectable list rather than being flagged inside it. That keeps one model from being both selected and locked. Each locked item shows its title with a premium badge from string resources, which is why I need stringResource and the app's R. Its tap sends ModelSelectorEvent.UpgradeClicked instead of ModelSelected. That event probably leads through the host's onUpgrade to the SuperGrok screen, and the handler side still needs a look. A test should pin down that a locked model is listed with the badge, that tapping it emits UpgradeClicked rather than ModelSelected, and that an empty lockedModels leaves the menu as it is now.